The grid-items use case no longer builds against the data-repository library. It reads the node-item type checks (person, single, single content, aggregator, aggregator content) as extension properties on NodeItem. The library now exposes these checks only as plain functions on the node-item file class (NodeItemKt), each taking the item as an argument.

The use case needs to call the checks in that form so the module builds again. Grid routing, rail ordering and the empty-result behaviour must stay exactly as they are now.

Today GetNodeItemGridItemsUseCase routes on the kind of node item. When useAggregation is on, a person goes to getRelatedContents. Aggregator content goes to getRelatedContentsWithFeatured. Anything else falls back to getRelatedContents. When aggregation is off, single content goes to getRelatedContents and aggregator content goes to the featured path. Everything else yields RepoResult.Saved(emptyList()), as the existing comment says. getGridItemsWithAggregation sends aggregator content straight to getGridItems and otherwise looks at gridItemsLink. The related-content and carousel paths split results into aggregators and singles, and later loops over rails split them again. Every one of these decisions reads a property-style check such as nodeItem.isAggregatorContent or it.isSingle.

Those checks now live on the NodeItemKt file class as functions that take the item. So the old imports of the bare extension names no longer resolve, and the receiver syntax no longer applies. The fix is mechanical. Import isAggregator, isAggregatorContent, isPerson, isSingle and isSingleContent through NodeItemKt, then rewrite each use as a call with the item as its argument. That means nodeItem.isPerson becomes isPerson(nodeItem), and each filter lambda becomes { isAggregator(it) } or { isSingle(it) }.

I could add small private extension properties in this file that forward to the new functions. That would keep the old call sites untouched. I'd rather not. It adds a second spelling of the same predicates, and it works against the convention the neighbouring code is moving to. Other callers in the same round take the same approach. NbaRepository calls toNba(resultApi.data). The Youbora helper calls getActionContentType through ?.let. GetTemporaryContentTrayUrlUseCase does the same with getTrayItemsLink. Following that convention keeps the codebase uniform.

The risky parts are ordering and nullability, not the rename itself. In the aggregation branch, isPerson must still be tested before isAggregatorContent. If a node could ever satisfy both, swapping them would silently change the route. In the non-aggregation branch, isSingleContent must stay ahead of isAggregatorContent, and the final else must still return the empty Saved result. One guard reads nodeItem != null && isAggregatorContent(nodeItem). The smart cast after the null check is what lets the non-null item be passed, so the null check has to stay first in that condition. The filter and forEach loops keep their order, so aggregators still go into rails before singles.

Beyond this file, every other user of these predicates has to move to the function form too. I still need to check which modules read isAggregator or its siblings as properties. The other changes in this round also switch some mapper calls in CatalogRepository and DeviceManagementRepository from named to positional arguments. CatalogRepository's catalogDao also becomes internal. Those belong to the same library-facing adjustment, but they don't affect this use case. Where arguments become positional, their order has to match the parameter order exactly. That applies to parentNodeItemId, then parentNodeItemName, then menuId. It probably deserves a careful read wherever it happens.

A test should pin down the routing table rather than the syntax. With aggregation on, a person node should reach getRelatedContents, and aggregator content should reach the featured path. With aggregation off, single content should reach getRelatedContents, aggregator content the featured path, and any other node an empty Saved list. getGridItemsWithAggregation should send aggregator content to getGridItems. For a mixed related list, the test should check that the rails hold the aggregators before the singles, and that nothing is dropped or duplicated in the split.